Every settings activity's XSI request task still encodes failures as the bare numbers -1, -2 and -3. The auth/logout check and the XSIManager.displayError calls depend on these values matching across screens. Replace them with one shared, named set of codes so meanings can't drift.

Right now the background task in this activity catches UnauthorizedXsiException and MissingCredentialsException and sets errorCode to -2. It sets -1 for NetworkProblemException and -3 for any other XsiException. onPostExecute then passes the code to XSIManager.displayError, and when the code equals -2 it logs out and finishes instead of rolling back. The same literals are copied into VoiceGreetingsActivity, SequentialRingActivity, CallCenterActivity, SimultaneousRingActivity and others. Comments are the only place that explains them. XSIManager also interprets the codes, so the meaning lives in several places.

I'll have XSIManager own NO_AUTH, NO_NETWORK and UNKOWN_ERROR, keeping that spelling since it is how the constant is named. Every catch block and every -2 comparison switches to them. The values must stay -1, -2 and -3, because displayError probably branches on them, and the zero-means-success check is untouched. Server error codes from xsiError.getErrorCode() must still not collide. To test, force each exception and check that the auth errors still log out and finish while the others roll back.